The coach tip lookup and the coach's schedule cannot read the workout session, because they ask for the current exercise, the workout being played and the index of the on-screen exercise under names the session lacks. The session should answer those requests, so coaching tips match the exercise being shown.

WorkoutSession already exposes currentAction, which goes through getCurrentVo(false), and it holds workout, actionList and currentIndex internally. The coaching side asks for the current exercise, the workout and the step index under names the session does not have, so it cannot use the session as it is. Renaming the existing members would break current callers. Adapting each coaching caller would spread the mismatch across files. So I keep the existing API and add thin aliases: actionVo, workoutVo and currentStep(), matching the style of the existing isTimed/isTimeMode/isTimeBased aliases.

For actionVo I read actionList.getOrNull(currentIndex) directly rather than going through getCurrentVo, so an empty list or an out-of-range index gives null instead of whatever getCurrentVo does there. That behaviour still needs a look. The coaching code probably has to change to handle that nullable value. A test should check that actionVo is null for an empty list, that it equals the element at currentIndex otherwise, and that currentStep() tracks currentIndex as the session advances.